The dialogs built on BaseVBDialogFragment no longer compile against its current API. Window width, height, animation resource and dim amount are now reached through getter functions, not properties. Diamond2CoinsDialog must build again without changing how its window looks.

Right now the window setup in Diamond2CoinsDialog reads windowWidth, windowHeight, windowAnimationsRes and dimAmount as properties. It copies them into the window attributes, along with Gravity.CENTER and an empty ColorDrawable background. The base class now probably declares these as overridable functions named getWindowWidth() and so on. Kotlin does not turn a Kotlin function named getX into property syntax, so those reads fail. I could add val properties to the base class instead, but those would probably clash on the JVM with the existing getter functions. Calling the functions directly is the least intrusive fix. The comment in onStart names windowWidth, so I reword it to getWindowWidth() to keep it accurate.

Behaviour should stay as it is. onStart still forces dimAmount to 0.75f, width to MATCH_PARENT and height to WRAP_CONTENT on every start, overriding setupWindow. The same property-to-call edit is needed in BalanceDialog and the other subclasses. A test should confirm that after start the window is full width, wraps its content height and dims at 0.75.